FlowListDataLoader builds its "no data service registered" failure through the unclear helper com.huawei.hmf.tasks.c, while related loaders are moving to the readable hmf Task API. The loader should produce the same failed task, with the same exception and message, through the same API as the rest of the module.

When getDataService() returns null, the loader returns com.huawei.hmf.tasks.c.fromException wrapping an FLPageException with code 4 and the message "must register FLFlowListDataService before call it". Nearby code such as FLPageDataLoader and FlowList is moving from opaque names like c, TaskHandle and RecyclerView.s to Tasks, Task and RecyclerView.OnScrollListener. If this class stays on c while the others move, the project is inconsistent, and it may stop compiling if c goes away. I only switch the factory call to com.huawei.hmf.tasks.Tasks.fromException and import com.huawei.hmf.tasks.Task for the return types. Code 4 and the message stay exactly as they are.

The path where the service exists, which builds SessionInfo from the flowListData subtype, is not touched. Other callers of c.fromResult or c.fromException in this class still need a look so they move too. A test should pin down that with no registered service the returned task fails with an FLPageException carrying code 4 and that message.